In the DIY player's layout editor, toggle rows such as 显示EQ change only when the small switch itself is tapped. Tapping the row's label does nothing, which feels broken and makes the target hard to hit. The alignment picker also shows generic chips. The whole toggle row should flip the setting when tapped. Alignment should be offered as text buttons labelled 左, 中, 右, with the selected one in bold.

Today `toggleRow` passes a null modifier to `labelledRow`, so only the inner `toggle` reacts to taps. I can give the row itself a `clickable` modifier that calls `rememberedValue5.invoke(!coverVisible)`. The switch still handles its own taps. Wrapping the row rather than widening the switch keeps the layout unchanged. It also gives the row its click semantics without changing the toggle. One thing to check is that a tap on the switch does not reach both handlers and flip the value twice. Compose normally lets the inner clickable consume the tap, but I'll confirm it.

`alignmentPicker` currently goes through `optionChips` with `enumOptions(alignment)`. Instead I want a padded `row` that places one text button per option. Each button gets `ControlsContent` kind 0, which renders 左/中/右 and bolds the selected alignment. Each button also needs its own stable key, based on the ordinal, so the buttons stay distinct in composition.

The editor test should stop hunting for the ToggleableState node after 显示EQ. It should simply tap the 显示EQ label and then assert that the EQ button becomes visible after 完成.